For some signed-in emails, such as one with an accent like "zoë@example.com", downloading a course video fails or the downloaded copy is never found again, so it streams online instead of playing offline. Downloads should save and be recognised for any email address.

Each local video file name ends with the signed-in email in standard Base64 without padding, followed by ".enc". The standard alphabet includes "/". When an email's bytes encode to something containing "/", the name turns into a path under "CA Final Downloads/courses" that probably does not exist, so the write fails. Even if a file did get written, the lookup would not find it. Non-ASCII characters like "ë" are a likely way to produce such bytes. I replace "/" with "_" after encoding. I could switch to the URL-safe flag instead, but that also rewrites "+", which renames files that are already saved today. Replacing only "/" changes names only for emails that could never have been saved anyway.

The name is built in three places: the download writer in FileNodeBinder and the lookups in this fragment and PaperContentFragment. All three must change the same way, or downloads will be written under one name and searched for under another. A test should use an accented email, download a video, reopen the screen and check that the video plays from the downloaded copy (is_online is false).